The chat message model exposes many duplicate accessors for the same data: getText and getMessageText alongside getMessage, getArticle and getMeta alongside getContent, plus several alternate names for time, type, sender, chat id and message id. Callers pick among them inconsistently, which makes the code harder to read and search, and makes it unclear which accessor is the real one. The model should expose a single name per member, and every caller in the message list adapter, view holders and chat fragment should use it. Behaviour must stay exactly the same.

The message adapter currently decides avatar and footer visibility by asking the next or current message for getArticle() and checking whether its title is null. When a message has no text and its sender does not start with "$", it expands the second view holder, and it reads that text through getText(). Both of these are only aliases on ChatMessage. getArticle returns getContent, which in turn returns getMeta, and getText returns getMessage. Since I am collapsing the model onto getContent and getMessage, and dropping getMeta along with the other alias names, the adapter has to switch to the canonical calls or it will no longer compile.

This rename has no effect on behaviour. getContent will return the meta field directly, the same object getArticle used to reach through two levels of delegation. So the null checks and the title checks keep their exact meaning: the avatar is made INVISIBLE and the footer hidden for a following article without a title, and a titled article still forces the footer visible. The expand condition still tests SpanUtils.isEmpty on the same string. I considered keeping getArticle as a convenience name, but having one accessor per member is the whole point of this work.

Other callers need the same treatment. The view holder checks error meta, and the chat fragment uses getMessageType, getMessageText and getSenderId. Any remaining uses of getTimestamp, getId, getChannelId and the rest still need a look across the project. The compiler will catch all of them. Existing tests on avatar and footer visibility, and on expansion for empty text, should pass unchanged. They should still cover messages with null content, and content that has a null or a non-null title.